The subscription discount-text file no longer compiles: its imports of the membership and recharge protobuf types, written as nested members such as MembershipEntityProto.MembershipInfo, do not resolve. The membership purchase screens need these types to build button, offer and discount texts.

Right now the file imports MembershipInfo, MembershipType, MembershipDiscountConfig, MembershipPromotionType and SubscriptionPeriodType as if they were nested inside MembershipEntityProto and RechargeProto. In the protobuf package these types are top-level classes whose names contain a dollar sign, for example MembershipEntityProto$MembershipInfo. So the dotted nested paths probably point at nothing, and every use of those simple names in the file breaks.

I'll import each class by its real name, in backticks because of the dollar sign, and alias it back to the short name the code already uses. I could instead write the backticked names at every use site, but the aliases leave the function bodies, including enum comparisons like the promotion-type checks, untouched and easy to read. The other membership screens need the same fix. DailyGoldsView is the odd one: it qualifies MembershipEntityProto.MembershipType inline, so its parameters and comparisons must switch to the alias too. The main check is that the module compiles. A test should also confirm that the texts built for each promotion type are unchanged.